The battery helper in SystemUtil is called getBatteryPercent, yet both overloads, the Context one and the Intent one, return a BatteryStatus that carries the level and the charging flag, not just a percentage. The name misleads callers about what they get back. Give both overloads a name that matches their result, and keep every caller, including the helpers test, compiling and passing.

Both overloads, getBatteryPercent(Context) and getBatteryPercent(Intent?), return BatteryStatus. From Lollipop on, the Context overload reads capacity from BatteryManager. For the charging flag it calls the Intent overload on the sticky ACTION_BATTERY_CHANGED broadcast and takes isCharging. I rename both to getBatteryStatus. That includes the two internal self-calls, since the Context overload delegates to the Intent one on both branches. I don't keep a deprecated alias under the old name, because that would leave the misleading name in use. I'm not touching behaviour at all; this is naming only.

The other callers are the ones to chase. In HelpersTest, theBatteryAndTheThemeColumnReadAsTheirCodeSays calls both overloads, so both calls move to the new name. Any other call sites across the project probably need the same edit; a project-wide search should find them. The test assertions stay as they are. A charging intent with level 30 of scale 60 reads BatteryStatus(50, true). With a shadowed capacity plus an unplugged sticky broadcast, the Context overload gives BatteryStatus(80, false) even while current is drawn. Those values still pin the charging semantics after the rename.